MacAddressAdapter still uses a drawable helper with an unclear name, `l1.h_2`, to load the dropdown's popup background. It also calls `ConfirmDialog.show` as if it were static, so the delete confirmation no longer matches the dialog class. The adapter should use standard, readable APIs and build cleanly, with unchanged popup styling and delete confirmation.

Right now the dropdown background comes from `h_2.f(itemView.resources, R.drawable.popup_background, null)`, and what that call does is unclear. Its arguments (resources, drawable id, null theme) match `ResourcesCompat.getDrawable`, so I am switching to that and dropping the `l1.h_2` import. I pass the same null theme, and `setBackgroundDrawable` receives the result as before. ConfirmDialog is a Java class, and its `show(context, message, left, right, onClickLeft, onClickRight, onDismissListener)` is a final instance method, not a static one. A static-style call from Kotlin won't resolve, so the delete path has to go through the class's singleton, `ConfirmDialog.INSTANCE`. I still need to confirm that field exists in the class.

I'd rather not make `show` static. Other callers probably already go through the singleton, and I want to leave the dialog's contract alone. Nothing about the delete flow changes: cancel is the left text, delete is the right text, and each button dismisses first and then runs its own action. A test should pin two things. First, the popup still gets the `popup_background` drawable. Second, only the confirming button triggers the delete request, while cancel and dismissal do nothing.